SplashActivity has dead code: values that are read or assigned and then never used. Examples are a preference read on later launches, a duplicate JSON lookup, and an unused task variable. This clutters the code and sets off IDE and lint warnings. It should be cleaned up with no change in behaviour.

The first-run check in SplashActivity has an else branch. There it reads "status" from prfs into strRedColor and never uses the value, so the whole branch does nothing. In the login response handling, blogData.getString("UserId") is called once and discarded, then called again to assign us. LoadLandingData keeps the new AsyncTask in a local named execute that nothing reads. Each of these is an unused-value warning. None has a side effect I need, except that getString throws a JSONException when the key is missing. The remaining assignment to us throws the same exception, so error behaviour stays the same.

The fix is to delete the dead branch and the duplicate call. For the task, I drop the local and keep the anonymous AsyncTask expression. The .execute call at the end of that chain probably still needs a check so it remains attached. The same kind of cleanup is going on across other activities. No new test is needed, though a build and a launch smoke test should confirm that UserId and status still save the same way.